Several list screens, including this activity's loadData, talk to RxJava through short, unclear names: a type g.a.p.b, a method a(...) for subscribing and composite.b(...) for tracking. They should use RxJava's ordinary, readable API so the paging and refresh logic is easy to follow, with behaviour unchanged.

Right now loadData calls getTraderFocusList(String.valueOf(page)), subscribes through .a(...) with an item handler and a completion handler that calls stopRefresh, keeps the result in a g.a.p.b variable, and hands it to composite.b(...). That type is written out fully qualified. Nothing in those names says "subscribe" or "add to the composite", so anyone reading it has to guess. My best reading is that they are RxJava's Disposable, subscribe and CompositeDisposable.add. I still need to check that the type of composite and the stream returned by the data source really expose those methods with the same overloads.

I'll import io.reactivex.disposables.Disposable rather than keep a qualified name, and switch to subscribe and add. The handlers stay exactly as they are, including the rule that an empty or null reply leaves page alone so load-more retries. The other fragments and activities using the same pattern get the same rename. The main check is that everything compiles and the subscription is still added to composite, so it is disposed together with the screen.